The notification permission request in the dialog's button listener goes through an unclearly named launcher type, `b.f`, and its method `T`. MainActivity is moving to the standard AndroidX activity-result launchers. This listener must still launch the POST_NOTIFICATIONS request the same way, and the dialog must still close afterwards.

Right now, case 0 of DialogButtonListener casts the owner to MainActivity and reads notificationPermissionLauncher as a `b.f`. If that launcher is non-null, it calls `T("android.permission.POST_NOTIFICATIONS")` and then dismisses the dialog. MainActivity is becoming a ComponentActivity, and its launchers become ActivityResultLauncher fields registered with registerForActivityResult. The notification one is typed `ActivityResultLauncher<String>`. Once that happens, `b.f` no longer matches the field and this file won't compile. So I switch the import to androidx.activity.result.ActivityResultLauncher, type the local as `ActivityResultLauncher<String>`, and call `launch` with the same permission string.

I keep the control flow exactly as it is. There is still a null check, and dismiss still happens only after the launch. The existing comment about the dialog staying open when the launcher is unset still holds. RationaleDialogClickListener and AppWebChromeClient need the same swap. A test should confirm that tapping the button launches POST_NOTIFICATIONS through the new launcher and then dismisses the dialog.